The parameter of `EntityLookup.isPendingClear` is named `arg0`, which says nothing about its role. It is only compared against a fixed constant and causes a failure on mismatch. It should get a name that shows it acts as a guard value, so readers grasp the check at a glance.

Today `isPendingClear(int arg0)` uses its single argument only in two equality checks against -1292927125. Both sit inside the branch where `client.pendingTasks` is non-null, and each throws `IllegalStateException` when the value differs. The argument carries no data into the walk over pending tasks, so its real job is to act as a guard token. The name `arg0` hides that, and the nearby comment has to explain what the name should already say. I will rename it to `guard` and update both comparisons to match. I won't change the constant or the exception behaviour, and I won't remove the checks.

The parameter is local to this method, so callers still pass a positional int and need no edits. I'll look through the project for doc references to `arg0` on this method, but there are probably none. The control flow and return values stay identical. Existing tests should still pass: a mismatched value throws only when `pendingTasks` is non-null, and `true` still comes back on the clear path.